The collapse click listener declares local copies of its own arrow and container fields and reads LeadStatusFragment.DEFAULT_POSITION without ever using it. That ties a generic UI helper to the leads screen for nothing. The listener should depend only on what it needs and behave exactly as before.

In onClick, both the mode 0 branch and the default branch copy this.container and this.arrow into locals typed as View that shadow the fields. The default branch also stores LeadStatusFragment.DEFAULT_POSITION in a local that nothing reads. The only reason the class imports app.leads.LeadStatusFragment is that dead read. I plan to delete the shadowing locals, the unused constant read and the import, and use the fields directly. getVisibility, setVisibility and setRotation all exist on the field types, so every call still compiles. The ToggleClickListener has the same pattern, with CallActivity and LeadStatusFragment, so I'm cleaning it up in the same pass.

Removing the constant read probably changes nothing at runtime. It would matter only if DEFAULT_POSITION is not a compile-time constant and reading it was forcing LeadStatusFragment to initialize, which still needs a look. A test should pin down, for each mode, the arrow rotation and container visibility after collapsing and after expanding.